The two-hour EPG window numbers come out wrong for current dates. Each programme gets a number built from its two-digit year, month, day and two-hour slot, and that number is stored with the programme. For recent years it no longer fits in an Int and wraps to a negative value. Lookups and syncs keyed on these windows then fail or mismatch. Every window value should be positive and unique per slot, and later windows should compare as later, for today's years and for years to come. The documentation of the encoding should match what is actually computed.

Right now calcEpgStartTwoHourWindow and calcEpgStartTwoHourWindowPlus1 take a calendar in the "UTC+1" zone. Each computes year % 2000 * 100000000, plus the zero-based month * 10000, plus the day * 100, plus the hour / 2, and returns the result as an Int. The year multiplier is far too large. Int tops out a little above 2.14 billion, so year 21 still fits at 2.1 billion. Year 22 and later overflow, and the result wraps negative. Every current programme therefore gets a garbage window number.

I need a year multiplier that keeps the fields separate and stays in range. The month term is at most 11 * 10000, which is below one million. The day term is at most 31 * 100, below 10000, and the slot is at most 11, below 100. So year * 1000000 is the smallest power of ten that doesn't collide with the month. It keeps every year within the Int limit, since year % 2000 never exceeds 1999. I considered switching the return type to Long, but these values are stored on the EPG entities as startTwoHourWindow. A Long would ripple through the DAO, the schema and the callers. Shrinking the multiplier keeps every signature as it is and still gives ordered, unique values.

Both functions must use the identical encoding, since the Plus1 variant is documented to share it. I change them together and rewrite the KDoc so it states the real multiplier and says the value stays within Int. One thing needs a look: rows already saved with the old encoding hold stale, often negative values. They probably get replaced on the next sync, but I should confirm nothing compares stored windows against freshly computed ones before that happens. I should also check whether any other code decodes the number by dividing by the old factor.

For the test, the sync test already loads the whole EPG. After syncing, I'll assert that every fetched programme has startTwoHourWindow greater than zero. That pins down the overflow directly, because any current-year date under the old multiplier produces a negative value. Running the fetch on Schedulers.io and blocking keeps it off the main thread, matching the database access elsewhere in that test.